The social fragments call the base fragment and the dialog Event under several names for the same thing. The pre-dialog hook is called prepareMenu in some fragments and beforeShowDialog in others. The dialog result id is read through getRequestCode or getCode. This fragment should use one consistent name for each across the codebase.

In ChatInviteFragment, the more-menu click handler calls prepareMenu() before it builds the bottom dialog items, including the do-not-disturb label. onConfirmClick then checks event.getRequestCode() against R.id.request_simple_bottom_dialog and casts event.getData() to an int action id. Other fragments make the same kind of calls under different names. ProfileFragment uses beforeShowDialog and getCode, GroupMessageImageDetailFragment uses prepareMenu and getRequestCode, and EditTemplateFragment uses getCode. The hook is being settled on beforeNavigate and the event id on getId, so this file has to follow, or it will stop compiling once the old names go.

I am only renaming here, not adding wrappers that keep the old names alive. Keeping aliases would carry the inconsistency forward. The logic stays as it is: the do-not-disturb label still shows the opposite of the current state, and the int cast on getData still assumes an Integer payload. Every remaining caller of prepareMenu, beforeShowDialog, getRequestCode or getCode still needs a look. A test should confirm that tapping a bottom-menu item still reaches the request_simple_bottom_dialog branch with the expected action id.